When one of the "reset to IDLE" core errors, such as ERROR_GENERAL or ERROR_INVALID_TRACK_DATA, happens mid-payment, only the init callback hears about it. The payment caller is never told, so the payment appears to hang. Payment listeners should receive these errors too while a payment is running.

Right now onError in G1PWrapper sorts core errors into groups. The first group, which covers cases like ERROR_UNKNOWN, ERROR_VALIDATION_LIMIT_HIT, ERROR_GENERAL and ERROR_INVALID_TRACK_DATA, sets the state to IDLE and reports only to initCallback. The last group reports to the payment side only while a payment is running. So if a first-group error arrives during a payment, the state is silently reset and paymentCallback gets nothing. A caller waiting on onPaymentError is left stuck.

My fix is to have the first group also call paymentCallback.onPaymentError. I guard it with state.isOrAfter(State.PAYMENT_STARTED), the same test as "a payment is running", plus a null check. The call has to come before setState(State.IDLE), because once the state is reset the check would always fail. I am keeping the initCallback report so init listeners still see the error. The comment above the switch needs updating to match. A test should raise one of these errors at least at PAYMENT_STARTED and check that the payment callback and the init callback each fire once and the state ends at IDLE. It should also raise the same error before the payment starts and check that the payment callback is not called.